Tests cannot yet check two player problems. First, closing the main screen and then stopping the service leaves the MediaPlayer alive if a track is still preparing, so a new screen cannot play. Second, buffering reports that arrive while a track prepares disturb playback. Tests need to reproduce both the way a device would.

The shared test base can already launch activities through Robolectric controllers and pump the main looper. It has no way to tear a launched activity down, and no way to reach the app's MediaPlayer. So a test cannot close the screen mid-preparation, and it cannot send a buffering update to the player, or check its shadow state after release, the way a device would. I'll add a helper that finds the activity's controller in the launched list and runs pause, stop and destroy on it, which is the order the system uses. Calling only destroy would skip the lifecycle callbacks the app probably depends on.

For the player, Player keeps its MediaPlayer in a private field named player. A test-only getter would mean changing production code, so I'll read that field by reflection from Player.getInstance(). Player may now swap its instance on release, so the helper must read the current instance on every call. Tests should check that the released MediaPlayer reaches END after the stop, and that a buffering report taken before playback leaves the track at 0:00.